The country lookup helpers have names that don't say which kind of code goes in or comes out. One overloaded `findCountry` covers both a three-letter code and a code plus dialing prefix, and `findCountryByCodeA3` duplicates it. `toCountryCode` and `lookupCountryCode` also look alike. Callers keep guessing which to use. I want names that state their input and output, with behaviour unchanged. The contact-match runnable also needs a clearer name.

Right now this dialog calls `CountryLookup.findCountry` with the saved three-letter code to prefill the country name and dialing prefix. It calls `CountryLookup.toCountryCode` to turn a picked contact's country code name into the three-letter code checked against `listCountryCodes`. On a contact match it queues a `ShowContactRunnable` on the stage queue. Other screens reach the same lookups under different names. `findCountry` takes a three-letter code in some places and a code plus "+" calling code in `TopUpPaymentFragment`. `MoneyTransferDashboardFragment` uses `findCountryByCodeA3` for the same three-letter lookup. `BaseActivityWithApplication` uses `lookupCountryCode` with a boolean. The names hide what each call expects, which invites passing the wrong kind of code.

I am renaming rather than merging behaviour. Each method gets a name that spells out its input and output, such as lookup by ISO3 or ISO3 from a code name, and I update every call site at once. The null checks around each lookup stay as they are. The runnable gets a name describing what it probably does, setting the contact's name, but its body still needs a look to confirm that. The other files that reach these lookups get the same edits. Because nothing is meant to change functionally, tests should pin down two things. The three-letter lookup returns the same country, and null for unknown or empty input. Code-name to ISO3 conversion gives the same results as before, including the cases where top-up stays unavailable.